The swipeable date pagers across the app each hard-code how many pages they hold: 14 for the "nhiều cầu" loto screens and 60 for the others. Tuning the swipe range means hunting through many files. The limits should be defined once and shared, so every pager stays consistent.

In LotoNhieuCauTrungNamFragment, maxItem is a field initialised to the literal 14, with a comment saying it defaults to 14 days. LotoNhieuCauMienBacFragment has the same 14, and it also resets maxItem to 14 inside setupViewPage. Many other pagers use 60 for the same purpose, including TKGiaiDBActivity, NguHanhFragment, KetNhieuPagerFragment, ThamKhaoMienPagerFragment, LotoDenKyActivity, MainThongKeLoGanActivity and TopTuanPagerFragment. Because these numbers are scattered, changing one range means editing many places, and one is easy to miss.

I'll put both values in the existing ConstantHelper utility class rather than in resources or a new class. The "cau" screens get their own constant, SWIPE_MAX_PAGE_CAU, because their 14-day range differs from the 60-page one. In this file I import ConstantHelper and initialise maxItem from that constant. Any setupViewPage resets to the literal need the same replacement, while the offline fallback of 1 stays a literal. Several comments still cite 60 or 14 explicitly and probably need a look if the values change. A test should check that each pager's count still equals its previous literal.